The Gson adapters that write model classes with numeric field ids are out of step with the shared helper types they rely on. Some declare the field-adapter interface, others a model or factory interface. Their name reader and writer types and adapter-lookup helpers vary the same way. This adapter for SaveButtonResponse, with its single saveButton field, still uses the older reader, writer, interface and lookup names. The project expects the shared set, so it won't fit with the rest until it matches. What goes out on the wire must stay the same.

Right now this adapter extends TypeAdapter and implements o.FieldAdapter. It holds a FieldNameReader and a FieldNameWriter, which it takes in its constructor. When writing, it calls writeFieldName with id 2409 and then hands saveButton, even when null, to whatever GsonAdapterProvider.adapterFor returns for ActionButton. When reading, it pulls the reader into a local before beginObject.

The shared helpers now go by different names. The interface is o.CallbackRegistry2, the reader is FieldIdReader, the writer is JsonKeyWriter, and the lookup is TypeAdapterResolver.getAdapter. The sibling adapters for SavedStateHandleController, Action, PreviewConfig and OutputResults are moving to that same set. Leaving this one behind would split the code, and it probably would not compile once the old names go away. So I only swap types and the lookup call. I keep the parameter names and the control flow as they are. CallbackRegistry2 is an unclear name, but it's the one the others use, so I follow it rather than add my own.

The call on the writer stays writeFieldName, which JsonKeyWriter already uses in PreviewConfigAdapter. On the reader side, PreviewConfigAdapter calls readFieldId on FieldIdReader. I still need to check the read loop further down this file, because it may call a reader method whose name has to change too. The behavior has to hold exactly as before. saveButton is always written under id 2409 and a null still goes through the ActionButton adapter. Unknown ids are skipped and a repeated field keeps its last value. A round-trip test should pin this down: serialize a response with a button and one with null, check the id-2409 key and the output, and read the output back to an equal object. Whoever builds these adapters must now pass FieldIdReader and JsonKeyWriter instances, so I still need to update those call sites.